The sales-item ranking query screen and its presenter are hard to read because many names say something other than what the code does. A method called initDrawer shows the empty-state text, clearItemList hides it, and initTitleBar opens the warehouse picker. Fields named for category, sort and keyword hold warehouse, personnel and customer names. The button labelled "submit" only closes the drawer, and some comments have to warn readers about these mismatches. Please rename things so each name states its real role across the activity, the view contract and the presenter. Behaviour must not change.

Today the activity implements SalesSummaryView and works through SalesItemQueryPresenter, but most of its names come from some other screen. categoryList, sortList and keywordList are filled by setWarehouseNames, setPersonnelNames and setCustomerNames. categoryText and sortText feed getWarehouseFilter and getPersonnelFilter. nameEdit feeds getCustomerFilter and codeEdit feeds getKeyword. Several methods are worse. initTitleBar shows the warehouse grid dialog. initDrawer and clearItemList toggle emptyText. getTypeId and getUnitId read the show-type and order labels. setTabIndex checks a quick-time item. clearFilters hides the filter progress bar. showLoadFailed handles presenter code 202, which is the load-more path. The comments already concede some of this, for example "Despite its name, it touches only emptyText."

The cause is purely naming, so I fix it by renaming and not by moving logic. I could add more explanatory comments, but the code itself shows that approach failing: comments have piled up to excuse names that mislead. I rename fields after what they hold: warehouseOptions, personnelOptions, customerOptions, warehouseText, personnelText, customerEdit, keywordEdit and the matching icons. I rename private dialogs after what they show: showWarehouseDialog, showPersonnelDialog and showCustomerDialog. The view-contract methods become showEmptyView, hideEmptyView, getSortBy, getSortOrder, getCategoryFilter, selectQuickTime, hideFilterLoading and finishLoadMore. The note dialog stores Child_Num in the tag, and that value is what getSettlementFilter returns. Naming it getCategoryFilter fits better with what the presenter passes to the query.

The buttons need care. R.id.top only calls closeLeftDrawer and R.id.dismiss applies the filters, so the field bound to top becomes cancelButton and the one bound to dismiss becomes confirmButton. I leave the layout ids alone, so there is no resource churn, and I trim the comment about them accordingly. backView becomes drawerButton. I need to confirm the direction TouchUtils.forwardTouch uses before I rewrite that comment. I believe the title and content areas forward their touches to the button so that tapping them opens the drawer, but I should check against TouchUtils and not assume.

Every method declared in SalesSummaryView must be renamed there too, or @Override fails. The presenter must follow: its calls in the handler cases 202 and 220, in showSummary and in reload. Its fields typeId, unitId and settlementFilter become sortBy, sortOrder and categoryFilter, and that also changes the argument names passed to the paging query. Any other implementer of SalesSummaryView probably needs the same renames, so I'll search the project for it.

The edge cases are existing behaviour that must survive intact. getCategoryFilter still returns null when no note has been picked, because only the note dialog sets the tag. getSortBy and getSortOrder still fall back to index 0 when a label matches nothing. finishLoadMore keeps its null check on adapter, since a load-more callback can arrive before showItems creates it. showItems still picks hideEmptyView when the list is non-empty and showEmptyView otherwise.

Since nothing should behave differently, the main check is that everything compiles against the renamed interface. After that, tests should pin the mapping. Code 202 should reach finishLoadMore. Code 220 should reach hideFilterLoading followed by the three name setters. reload should copy getSortBy, getSortOrder and getCategoryFilter into the fields that go to the query. On the activity side, a test should confirm that the top button only closes the drawer, that dismiss triggers a reload, and that an empty result shows emptyText.